The one-click login theme setup, for both the dialog and the landscape layouts, gets its screen metrics and its dp/px conversions from the anti-addiction listener class. That ties the login UI to an unrelated feature just to do unit conversion, and anyone reading the theme code has to look in the wrong place to see how sizes are computed. Screen metrics and dp/px conversion should come from a small display utility of their own in the utils package. The dialog sizes and link margins must stay exactly as they are now on every density.

Right now ShanYanThemeConfig uses AntiAddictListener for three things: getDisplayMetrics to find the short side of the screen, dip2px to turn fixed dp offsets into pixels, and px2dip to turn the computed pixel sizes back into dp for the builder. The extra-link margins below the login button (279dp in one layout, 250dp in the landscape one) and the dialog width and height all go through these calls. AntiAddictListener is named for anti-addiction handling, so the login theme depends on it only for these helpers. That is the coupling I want to remove.

I'm adding a plain utility class in the utils package, with the same three static signatures: getDisplayMetrics(Context), dip2px(Context, float) and px2dip(Context, float). getDisplayMetrics reads context.getResources().getDisplayMetrics(). dip2px multiplies by density, adds 0.5f and truncates to int. px2dip divides by density, adds 0.5f and truncates. Because the names and argument types match, every call site in ShanYanThemeConfig changes only the class qualifier. The import changes the same way, from AntiAddictListener to the new class. No arithmetic or layout rule in the theme code needs to change. I could instead have inlined the density math at each call site, or pulled it from Android's TypedValue, but that would repeat the rounding in half a dozen places and could shift results by a pixel. A single helper keeps one definition.

The main risk is a silent change in rounding. I still need to look at how AntiAddictListener computes dip2px and px2dip, and which metrics its getDisplayMetrics returns. If it used real screen metrics from the WindowManager, or rounded differently, then smallerWidth or the final dp values could differ. The comments in the theme code give concrete numbers I can check against. At density 3, a 1080px short side should give (1080 - 90) / 3 = 330dp for the portrait dialog width. Above the 440dpi threshold it should give (1080 + 45) / 3 = 375dp for the taller dialog. In landscape it should give 390 by 330dp. The +0.5f truncation rounds correctly only for non-negative values. smallerWidth minus 30dp stays positive on any real screen, so that is fine here.

The short-side logic does not change. smallerWidth starts as widthPixels and is replaced by heightPixels when width is larger, so orientation does not affect the dialog size. The densityDpi log line still reads straight from the resources, as before. The new getDisplayMetrics reads from the same resources, so it is probably consistent with that log. That holds unless AntiAddictListener's version differed, which is the open point above.

Outside this file, other callers probably use AntiAddictListener's conversion helpers too. I need to search for them and move them to the new class, so the conversion logic doesn't exist in two places that could drift apart. Whether AntiAddictListener keeps its own copies, or delegates, or drops them depends on what still calls them. I also need to confirm that nothing else in ShanYanThemeConfig still refers to AntiAddictListener, since its import goes away.

A test should pin the utility's numbers: at density 3, dip2px of 279 gives 837 and dip2px of 30 gives 90. px2dip of 990 gives 330, of 1125 gives 375, and of 1170 gives 390. It should also check density 1.5 or 2.75, where the half-up rounding matters. A second check should build the dialog and landscape configs with mocked metrics and assert the dialog sizes match the values from before the move.